MediaStream still depends on the andromeda JNI classes for its native handle, while the rest of the planetkit code is moving to the planetkit package's own native-instance types. It should expose its handle the same way as the other planetkit classes, so there is one consistent contract across the SDK.

Right now MediaStream imports NativeInstance and NativeInstanceOwner from com.linecorp.andromeda.common.jni. It keeps the handle in a private constructor property and overrides getNativeInstance() to return it, with a doc comment saying the handle is never replaced. Neighbouring classes such as AudioSource, AudioSink and PlanetKitConferencePeerInfo are switching to a planetkit NativeInstanceProvider interface that declares a val nativeInstance. MediaStream is left on the old contract, so callers would have to handle two kinds of providers.

The simplest fix is to make the constructor parameter itself an override val nativeInstance and implement NativeInstanceProvider, importing both types from com.linecorp.planetkit. That keeps the handle read-only, as before. I could keep a private backing field with a getter, as PlanetKitConferencePeerInfo does, but there's no reason to here.

One visible side effect is that the property becomes public. Java subclasses and callers still call getNativeInstance(), which is the generated getter. Anything that checks for NativeInstanceOwner against a MediaStream, or passes one where an owner is expected, still needs a look. A test should check that nativeInstance returns the exact instance passed to the constructor.